The editing activity exposes single-letter members that its listeners depend on: a method `a` that builds the click listener for a text sticker, `f` for the opacity values, `g` for the active text sticker index and `h` for the typefaces. Nobody can tell what these are without tracing them. They should get descriptive names so the sticker and opacity code can be read and maintained.

The dialog's click handler loops over `EditingActivity.Text_Sticker_list` twice. In each loop it attaches the listener returned by `activity.a(finalI, finalI1)` to every text sticker it visits, and the first loop starts at index 1. Afterwards it appends 255.0f to `activity.f` and sets `who_is_on` to 3 so the opacity seek bar acts on text stickers. The behaviour is fine. The problem is the names: `a` and `f` tell a reader nothing, and the seek bar and font listeners have the same trouble with `g` and `h`.

I'm renaming everything together. `a` becomes `getTextStickerClickListener`, `f` becomes `stickerOpacityList`, `g` becomes `activeTextIndex` and `h` becomes `typefaces`. All call sites change at once, including the seek bar listener and the font button listeners and their comments. That way the build fails on any reference I miss instead of leaving a stale name.

This is a rename only. Loop bounds, the 255.0f value and the `who_is_on` assignment stay exactly as they are. One thing to keep straight: the instance `stickerOpacityList` is a different list from the static `sticker_opacity_list`, which holds PNG sticker opacities.

A check should confirm that adding a text sticker still appends one opacity entry and that tapping a sticker still opens its listener.